The ordering modal's binding class still runs on helpers with unclear names (g0_2, BindingUtils, R.ActionIds) rather than the standard androidx data binding and LiveData API. The rest of the binding layer is moving to the standard library, and this class has to follow so the project builds against a single, documented runtime. Behaviour must stay as it is: emptyText shows the state's mypageState text, footerLayout is hidden unless postState holds true, and both views refresh when those values change. Resource ids should come from the normal R.id class.

Today ModalOrderingBinding holds its two observed fields, postState and mypageState, as g0_2 objects. It reads them through d(), subscribes with updateRegistration, and unboxes the boolean with BindingUtils.unboxBoolean. The constructor calls mapBindings with the root view first, and ids come from R.ActionIds. onFieldChange takes the local field id, then the change id, then the object. None of this lines up with androidx.databinding.ViewDataBinding. Sibling bindings like CertifyBinding, FindIdBinding and SignupFormBindingImpl are being moved to the standard runtime, so this class needs the same treatment or it won't compile against the shared base.

The core of the job is swapping each helper for its standard counterpart. The fields become MutableLiveData, and values are read with getValue(). Registration moves to updateLiveDataRegistration, because the plain updateRegistration in the standard API is for Observable objects and would not observe a LiveData. The boolean is unboxed with ViewDataBinding.safeUnbox. mapBindings takes a DataBindingComponent as its first argument, and I pass null as the sibling files do. onFieldChange has to match the framework signature (int, Object, int), with the observed object in the middle. The body keeps its meaning: slot 0 sets bit 0x1, slot 1 sets bit 0x2, and only a change id of 0 counts.

I also need to override setVariable, which is abstract in ViewDataBinding. This binding has no variable id wired through that path, so it returns false for every id. I should still check how the state gets assigned. If callers expect to set it by a BR id, returning false would break that without any error, and it would then need a proper case.

A few edge cases. safeUnbox(null) gives false, the same as the old helper presumably did, so a missing state or a null postState still hides footerLayout. That matches the class comment. Registration is redone on every executeBindings pass, so updateLiveDataRegistration with null when state is gone should drop the old observer rather than leak it. The dirty masks 0xD and 0xE stay as they are. LiveData observation only delivers updates once a lifecycle owner is set on the binding, so I should confirm the hosting fragment or dialog sets one. Otherwise the footer and text would only update on a full rebind.

Beyond this file, ContentBinding has to extend ViewDataBinding, or this class won't get mapBindings, invalidateAll, requestRebind and the rest. AuthViewModel's postState and mypageState need to actually be MutableLiveData. The R.id entries dataBinding, modal_layout and rv_ordering need to exist, and the hasPendingBindings and executeBindings overrides here must use the standard names. These probably change in the other files of this migration, but I should check each one.

A test should build the binding with a lifecycle owner and a view model. Setting postState to true should make footerLayout visible, while false or null should hide it. Posting a string to mypageState should show in emptyText after pending bindings run. Calling onFieldChange with a nonzero change id should return false and leave the dirty flags unchanged.